The machine tiles still call recipe matching through a helper class called RecipeHelper2. The numbered name suggests a temporary or duplicate version, which makes it unclear which helper is current. The brewery, the apothecary and both runic altars should all use one recipe helper with a plain name. Finding recipes, using up inputs and checking whether a stack is allowed in a slot must keep working exactly as it does now. This matters because machines that share matching logic under one clear name are easier to keep consistent when that logic changes.

Right now the MechanicalBreweryTile calls RecipeHelper2 in three places. findRecipe looks up a brew recipe from BotaniaAPI.brewRecipes using slots 1 to 7. useInputs uses up the ingredients once the output fits into slot 7. isMatch decides in isValidStack whether a stack in a slot below 7 matches any brew input. The apothecary and both runic altars depend on the same helper for findRecipe, useInputs, isMatch and isItemValidInputAltar. The only problem is the name. RecipeHelper2 reads like a leftover beside some other RecipeHelper, and every caller ends up tied to that odd name.

I intend to settle on one helper named RecipeHelper, keep the same static methods and signatures, and point every caller at it. I am choosing a straight rename of the imports and call sites over adding a forwarding shim, because a shim would keep both names alive, and removing the second name is the whole point. The method bodies stay as they are, so the brewery's slot bounds (1 and 7), its mana cost taken from the IBrewContainer, and its progress handling do not change. The same goes for the bucket drain in the apothecary and the rune-returning logic in the altars.

Other things to change: the helper class itself has to be renamed or merged. If an older RecipeHelper already exists, I need to check that it holds no conflicting methods and reconcile the two. I also have to search the whole project for any remaining RecipeHelper2 references, including the other altar code and any integration code. A compile of the full project is the main check. Beyond that, a test should confirm that each machine still accepts the same input stacks and still consumes the same items for the same recipe.